The confirmation dialog that asks the user a yes/no question, with an e-mail field, a timeout checkbox and a details button, does not reliably do what its controls promise. Enter in the e-mail field, the No button and Enter on the details button go through listener classes that do not map cleanly onto the dialog's own behaviour. The wanted outcome: Enter in the e-mail field answers yes. Enter on Yes answers yes, and Enter on No answers no. Enter on Details opens the log viewer. Focusing the e-mail field, or unticking the timeout checkbox, stops the countdown. This matters because the dialog can close by itself when the countdown ends.

This dialog, probably ConfirmationDialog2 since its listeners are built with it as owner, attaches listeners in its setup code. The e-mail field gets an EmailFieldActionListener, a CountdownFocusAdapter and a DialogKeyTypedAdapter. The No button gets a NoButtonActionListener and a CountdownEnterKeyAdapter. The details button gets ChoiceDialogSecondaryListener and DetailsButtonKeyAdapter. The dialog already has closeWithResult, cancelTimeout and showLogViewer, and a code path that disables timeoutCheckBox once the countdown is cancelled. What it lacks is a set of small package-visible handlers that one family of listener classes can call.

The sibling dialog, ConfirmationDialog3, is moving the same way. It gains handlers that each do one job, such as stopping the countdown and closing with 1 or 0, opening the URL on Enter, or opening the configuration editor on Enter. Its yes button now uses a ConfirmationDialog3KeyAdapter. I want this dialog to match that shape. The listeners should be the ConfirmationDialog2-prefixed classes: ConfirmationDialog2AltActionListener on the e-mail field, ConfirmationDialog2ActionListener on No, and ConfirmationDialog2KeyAdapter on Details. Behind them I will add plain handler methods. A timeout-checkbox action cancels the timeout only when the box is not selected. Enter on yes closes with 1, and Enter on no closes with 0. Enter on details shows the log viewer. Gaining focus cancels the timeout. Each key handler checks GuiUtil.isEnterKeystroke, so other keys do nothing. ConfirmationDialog2AltActionListener currently passes the event through a helper whose name is unclear. I will make it call owner.closeWithResult(1) directly, so Enter in the e-mail field answers yes.

I could keep the separate per-control listener classes and fix each one. That spreads the dialog's logic over many tiny files and keeps this dialog different from ConfirmationDialog3. Thin listeners that each call one named method on the dialog keep the behaviour in the dialog, where the tests can reach it.

There are edge cases. Unticking the checkbox must not restart anything. Ticking it again should do nothing, and the existing code that disables the checkbox after cancelling already covers that. cancelTimeout may run more than once, from focus and then from unticking, so it needs to tolerate repeated calls; I still need to check that. The mapping of 1 to yes and 0 to no must stay consistent with ConfirmationDialog3. I also need to confirm that the ConfirmationDialog2 listener classes call these new handlers, and that the classes they replace are no longer referenced anywhere.

A test in the style of DialogJobsTest should open the dialog and dispatch a KEY_PRESSED Enter on the yes button, the no button and the details button. It should check a result of 1 or 0, and that the log viewer appears. It should fire the e-mail field's action and expect 1. It should give that field focus, or untick the checkbox, and then check that the dialog stays open after the timeout would have expired and that the checkbox is disabled.